The download dialog's background helpers have names that say nothing about their job: the Bonjour event listener, the background preparation task, the timer-driven device list refresh and the two project-preparation threads are called things like DownloadDialogClosure8, DownloadDialogClosure11 and DownloadDialog$9. Anyone reading or debugging the download flow has to open each class to learn what it does. Give them names that describe their roles, with no change in behaviour, and keep the dialog's comments accurate.

DownloadDialog creates its Bonjour listener as a DownloadDialogClosure8 and starts a DownloadDialogClosure11 on a new thread to run the checks and preparation that later enable the Download button. The class javadoc and the comment on the timer field name these classes too. Closure8 starts a one-shot 500 ms Timer whose action listener, DownloadDialog$9, starts a DownloadDialog$10 thread to refresh the device list. Closure11 starts DownloadDialog$12 for the project and, when a mobile layout is present, DownloadDialog$13 for the mobile project. Nothing in these names says which is which, and names containing $ look like compiler-generated nested classes, which makes stack traces hard to read and could collide with DownloadDialog's own anonymous classes.

I'll rename them by role: DownloadDialogBonjourListener, DownloadDialogPrepareTask, DeviceListRefreshListener, DeviceListRefreshThread, PrepareProjectTask and PrepareMobileProjectTask. I could fold them into DownloadDialog as nested classes, but that is a larger move. They already reach the dialog through package-private fields such as timer and startPrepareRun, so keeping them as package-private top-level classes and changing only their names keeps the risk small.

In DownloadDialog I need to update the bonjourListener initializer, the thread start in the constructor, and the two comments that mention the old names. The owner and listener field types and the constructors in the helper classes change with the names. Behaviour must stay the same. A check should confirm the project still builds, that a burst of Bonjour events still gives one refresh after the timer runs out, and that starting the preparation still leads to the Download button being enabled.